When the progress bar's animate methods are called again while an earlier animation is still running, both animations keep updating the displayed value at the same time. The bar jumps back and forth and may settle on a stale value rather than the latest one requested. Overlapping calls should leave only the most recent request driving the bar, so it reliably ends at the newest target.

Right now animateProgress and animateUpdateProgress each build a new ValueAnimator starting from mProgress, set a linear interpolator and ANIMATE_DURATION, and attach an update listener. Nothing keeps a reference to that animator, so when either method is called before the previous animation finishes, the old one keeps running and its listener keeps writing mProgress alongside the new one. The comment on animateUpdateProgress already admits that overlapping calls can fight over mProgress. Whichever animator ends last wins, and that may not be the latest call.

I'll hold one nullable ValueAnimator field and, at the top of both methods, cancel whatever it holds before creating and storing the new animator. Sharing a single field means a call to one method also cancels an animation started by the other, which is what I want. The new animator still starts from mProgress, so it picks up from wherever the cancelled one stopped. The comments on both methods need updating too. It is probably worth checking whether the view should also cancel on detach. A test should fire two calls back to back and assert that the final progress equals the second target.